Several Pokédex screens lay out badly: views end up collapsed or squeezed out. The type filter sheet should span the screen with tappable type cells. The region capsule row and list should sit below the search bar rather than being pushed to nothing. The sort sheet's ascending and descending labels should be visible. In the detail screen, each type's tinted column should hold its icon and value. Tests should catch these regressions.

The Pokédex tab tests today only click things and check the resulting order or names. performClick works on a view of any size, so a zero-width type cell passes. So does a list squeezed to zero height by the search bar, or a sort label that never measures. The layouts behind these screens probably use wrap_content or constraint choices that collapse under some conditions. The tests never notice, because they never look at measured sizes. I'll fix the layouts. Then, in the type filter test, I'll assert that the recycler spans more than 200 pixels and that the first cell's iv_background has a nonzero width. In the region test, I'll assert that recyclerView has a positive height once "Kanto" is picked. In the sort test, I'll assert that tv_ascend and tv_descend have nonzero widths after picking the order, before tapping either direction.

I check sizes rather than comparing exact dimensions, because density differs between test environments. The 200 threshold only rules out a shrunken sheet. In the detail tabs test, I also assert that the type_icon's parent is icon_bg and that it carries both a background and a tint list. The code tints that column with the type's colour, so a stray wrapper view in between would silently drop the colour.